The NormalRange DAO, like its sibling DAOs, is written against greenDAO base types with unclear single-letter names and raw Object signatures. Its overrides cannot be matched to the library's documented hooks, the compiler cannot check entity types, and the DAO does not fit the standard public greenDAO API the project wants to build on. I want this DAO to sit on that public API, typed for NormalRange with a Long key, while keeping exactly the same table schema, column order, null handling and key behaviour, so that existing databases and callers keep working.

Today NormalRangeDao extends the raw class org.greenrobot.a.a_2 and overrides methods named a and b that take and return Object. In order, they read the key from the cursor, get the key from an entity, set the key after an insert, bind values to an SQLiteStatement, bind values to a c_2 statement wrapper, and read an entity from a cursor. The constructor takes an org.greenrobot.a.c.a_2. createTable and dropTable take an org.greenrobot.a.a.a_2 and call db.a with SQL text. The Properties constants are of an unclear type f. The logic is sound, but nothing says which library hook each method fills, and every method that takes an entity casts Object to NormalRange by hand.

The fix is to move the class onto greenDAO's public API: AbstractDao typed with NormalRange and Long, Property for the column metadata, Database and DatabaseStatement for SQL execution and binding, and DaoConfig for construction. The method bodies mostly stay as they are. readKey, getKey, updateKeyAfterInsert, both bindValues overloads and readEntity(Cursor, int) take over the old bodies. On the wrapper statement, the calls become clearBindings, bindLong and bindString. createTable and dropTable call execSQL. I could keep the odd names and add adapter shims instead, but then the compiler still could not catch a NormalRange method bound to the wrong type. Typed overrides make a mismatch a compile error.

AbstractDao declares abstract hooks that the current class never implements. So I also need readEntity(Cursor, NormalRange, int), which fills an existing entity, plus hasKey and isEntityUpdateable. The fill method has to read the same six columns as the fresh reader: id as a nullable Long, indexID, rangeID and itemID as plain ints, condition as a nullable Integer, and normalValue as a nullable String. It adds the offset to every index. hasKey is true when getId is non-null. isEntityUpdateable returns true, because these rows are mutable.

Several edge cases need care. Condition and normalValue are skipped when null, so clearBindings must stay the first call in both bind overloads, or a reused statement would keep the previous row's values. condition is bound through bindLong from intValue. The existing readKey and readEntity(Cursor, int) read fixed column indices and ignore the new offset parameter. That still needs a look before this DAO is used in joined queries. The redundant casts to NormalRange can stay for now, since they do no harm under the typed signatures.

The sibling DAOs change the same way. DetailDesDao, DataDictDao and TestItemsDao already follow this pattern. DaoSession and any master or open-helper code that builds these DAOs or calls createTable and dropTable probably also need to hand over a DaoConfig and a Database instead of the old types. I should check those call sites and make sure the greenDAO dependency providing these classes is declared.

A test should insert a NormalRange with a null id, check that the generated key comes back on the entity, and load the row back with every field intact. It should do the same with condition and normalValue null, to confirm they round-trip as SQL NULL and not as stale values. Another check should update a loaded entity and refresh it, which exercises the fill reader. Finally, a test should confirm that the ordinals of the Properties match the createTable column order and the bind slots (ordinal plus one), since a shift would silently corrupt columns.